BilinearResampler2 still uses the old allocator and resource-finalisation calls. Other resamplers have already moved to the shared allocator's newer allocation method and end their runs through the common disposal path. This one should do the same, so all resamplers allocate and release their resources the same way.

Today the resampler builds its result block with AllocatorFactory.getShared(0).create(long.class, width, height). At the end of the method it calls getProgress().complete(). Elsewhere the allocator API is being renamed: TileCopier already uses allocateRawArray, and ByteBuffer2 offers copyToArray and copyFromArray. For the finishing step, BoxAverageFilter, AreaAverageResampler and SincResampler now end with disposeResources().collectProcessors(). BoxAverageFilter used to call getProgress().complete(), just as this class does, and the other two used disposeResources().flush(). So I switch the block creation to allocate(long.class, ...) with the same dimensions. I also replace the progress call with disposeResources().collectProcessors(), so this class follows the same convention as its siblings rather than a one-off.

The comment above that call still says "register progress of the resampling", so I should probably reword it. I also need to check that nothing else relied on getProgress().complete() being called here. A test should resample a known tile, such as 200 source columns into 100, and check that the output dimensions and values are unchanged. It should also check that resources are released after the run.